The feature-binding tests build each piece by hand: a bare FragmentActivity, a component or factory invoked directly, or a recording analytics fake. That copies how the app wires things instead of using the wiring it actually ships. If MainActivityComponent or FelisInitProvider changes how talkback, fold-state orientation, the volume trigger or immersive mode are put together, these tests still pass. The tests should start the real main activity and check the behaviour it actually has: what talkback returns, how orientation follows fold state, what volume events reach the backend, and whether immersive mode and URL opening work.

Each test in FeatureBindingsTest currently rebuilds its subject itself, with comments such as "as MainActivityComponent builds it" or "as FelisInitProvider joins it". Talkback comes from TalkbackBindingFactory over a SingleServiceProvider around a plain FragmentActivity. The fold handler comes from ProfileComponentProvider cast to LargeScreenActivityHandler, with onCreate called by hand. The volume trigger is a VolumeTrigger built from an AppComponentImpl, a RecordingAnalytics, and a LifecycleHolder over a test activity, and it is launched through VolumeTriggerStartLambda. Immersive mode comes from ImmersiveController attached to a FrameLayout. None of these tests exercises the program's own assembly, so if that assembly changes or breaks, the tests stay green.

I want each test to start the real main activity and observe it. The project probably has a start helper, startedMainActivity(server, open = false), plus a shared await. I'll use those and delete the local await. The helper takes a MockWebServer, so the class gets one server field that is shut down in @After. It also seems to need Robolectric's createActivityContexts property, which I set in @Before and clear in @After so other tests keep plain contexts. I still need to confirm that the helper actually requires that property.

For talkback, the fake microphone half of the test stays. The no-microphone half reads getAudioManager() from the started activity and checks the same fallback: sample rate 0, resetBuffer false, empty data.

The fold test needs the most thought. No fold-state source is bundled, so I still register a provider on ActivityLifecycleOrientationResolverFactory before start and restore it in a finally block. Edge case: the engine sets the orientation, not the test, so the order of the story changes. Once the activity starts and is unfolded, I await FULL_SENSOR. Then I set portrait, which the handler should capture and keep at FULL_SENSOR while unfolded. A HALF_OPENED state must not overwrite the saved value, and FOLDED must restore portrait. That assertion only holds if the handler intercepts requestedOrientation writes. I should check that it does, and the test name changes to say "the orientation asked for". The final fold state is read through activity.largeScreenHandler, which I need to confirm the activity exposes.

For the volume test, a recording analytics fake can't be injected into the real program, so I observe what the program actually sends. A Dispatcher on the server collects JSON arrays posted to the events path, matching the path before any query string, and returns 404 for anything else. The events go into a CopyOnWriteArrayList because the dispatcher runs on a server thread. I filter for eid "volume-level" and check gid "volume" and p4. The expected p4 is computed as max/2*100/max in integer arithmetic. That may differ from the old double-based percent for odd maxima, so it needs a look against how the trigger rounds. The explicit launch and the wait for the receiver registration go away, because the started activity should begin the session itself. A risk remains: if the broadcast is sent before the receiver is registered, it is missed.

Immersive mode reads the insets controller over activity.mainView and keeps the same assertions for swipe-to-show behaviour and openUrl. Many imports disappear: the hand-built pieces, DoubleCheck, InstanceFactory, Robolectric, FrameLayout. In their place come the MockWebServer classes, JSON, JUnit's Before and After, and the start helpers. Across all four tests, the thing to pin down is the visible behaviour of the shipped activity rather than a copy of its wiring.